The "update not available" dialog that BaseActivity shows is still set up for the old id.co.velrotro.app.widget.AppDialog. BaseActivity and the related dialog actions already work with AlertDialog2. Once the old dialog type is gone, this configurator no longer matches the dialog it fills. That can break the build, or it can fail at runtime with a cast error. The update prompt needs to keep showing the same message, the Play Store button, and the dismiss behaviour.

UpdateDialogConfigurator is a Function1<Any?, Unit>. It casts its argument to AppDialog.DialogParams and fills three fields. It sets content to AlertsContent_UpdateNotAvailable and buttonText to AlertsBtn_GoPlayStore. It sets onButtonClick to a DismissDialogAction bound to the host activity. BaseActivity now keeps its networkDialog as an AlertDialog2, and the sibling NoConnectDialogConfigurator is moving to AlertDialog2 too. So this cast no longer fits the params type the caller probably passes. Under the new type the same slots are called message, positiveText and onPositive.

I keep the Function1<Any?, Unit> shape and the unchecked cast instead of switching to a typed lambda. The caller probably expects this signature, and NoConnectDialogConfigurator follows the same pattern. Since the cast throws on any other type, the KDoc should name AlertDialog2.DialogParams. I still need to check that DismissDialogAction fits what onPositive accepts. A test should check that invoking the configurator sets both strings and an onPositive that is a DismissDialogAction.